Exporting a holiday to XML through toDocument can produce garbled or wrong date values when several threads do it at once. The shared date formatter used while writing date ranges and repeating patterns is not thread-safe. Concurrent exports need to produce correct dates every time.

Right now toDocument reads the holiday's DateRule and, depending on whether its type is RANGES or REPEATINGPATTERN, calls addDateRangeXMLElement or addRepeatingPatternXMLElement. Those helpers probably format dates through the shared dateFormatter field. If that is a SimpleDateFormat or something similar, it keeps mutable internal state, so two threads formatting at the same time can corrupt each other's output. Nothing coordinates access to it today.

The narrowest fix is to synchronize on dateFormatter around both type checks and helper calls. That serializes only the formatting section while the rest of document building stays concurrent. It also lines up with any other code that locks on the same object. I still need to check that any other use of dateFormatter in this class, such as parsing, locks on it too, or the protection is incomplete. Making a new formatter per call or using ThreadLocal would also work, but that touches more code. A test should run many concurrent toDocument calls on both rule types and assert that every formatted date comes out exactly right.